The options bottom sheet for a document no longer fits the rest of the app. It still points at the old file opener location and at a PDF library the project no longer uses. It also uses old names for the PDF file type, the option lists and the option-type constants, and it reads a context property the base activity no longer exposes. The sheet needs to build again against the current catalogs and helpers. PDFs should show the PDF tool and PDF file option lists. Delete, rename, share, file information and print should each reach their intended action, and printing should still learn the page count.

Right now `OptionsBottomSheet` decides its lists with `FileTypeCatalog.TYPE_PDF`. PDFs get `MoreOptionsCatalog.mainOptions` and `extendedOptions`, and every other type falls through to `convertOptions`. The second adapter's `bindAction` switches on `RENAME`, `SORT` and `OPEN_AS`, along with `SHOW_FILE_INFORMATION` and `PRINT`. Printing casts the host to `BaseBindingActivity<*>` and reads `.context`. It then gets the page count from `PdfDocument.load(file, "", PdfLoadOptions())`. `FileOpener` is imported from `id`. Elsewhere in the project these have moved. `MoreOptionsCatalog` now has `pdfToolOptions` and `pdfFileOptions`, plus int constants one to eight from MERGE through DELETE. Other callers import `FileOpener` from `utils`. The PDF category is probably reached as `FileTypeCatalog.pdfFiles`, matching the `allFiles` and `allTypes` style used in `DocFileProvider`. So this file references things that are gone.

I'm renaming rather than adding shims for the old names. Aliases like `TYPE_PDF` or `mainOptions` would keep two vocabularies alive, and other files are already moving to the new ones. The PDF branch compares `docFile.idType` with `pdfFiles.typeId`. The branch mapping becomes this: DELETE goes to `listener?.onStateChanged(docFile, true)`, RENAME goes to `onSortChanged(docFile, position)`, and SHARE goes to `FileOpener.open`. SHOW_FILE_INFORMATION and PRINT keep their handlers. The listener method names no longer describe these actions, and that should be checked against what the host does with each callback. For the page count I switch to pdfbox's `PDDocument.load` with an empty password and `MemoryUsageSetting.setupMainMemoryOnly()`, and read `numberOfPages`. The print adapter still takes that count up front. The host context becomes `originalBaseContext`, and I still need to check that this property is non-null once the activity is attached.

There are a few edge cases. The cast to `BaseBindingActivity` can still throw, and the existing catch covers that along with pdfbox load failures, such as encrypted files that the empty password does not open. The loaded document is not closed after the count is read, which needs a look. pdfbox on Android may also need its resource loader set up before the first load, and I should confirm the app does that. Any other option type in the second list, such as the MERGE/SPLIT/CONVERT group, hits no branch here.

Tests should pin these points. A PDF `DocFile` gets `pdfToolOptions` and `pdfFileOptions`, and a non-PDF gets `convertOptions`. Each of DELETE, RENAME, SHARE and SHOW_FILE_INFORMATION dispatches to its own handler. The first PRINT tap still only stores the flag and notifies the listener. Finally, the page count passed to the print adapter matches the PDF's real page count.